Several activities test activity results against bare literals such as 9001 for the login request. If the login screen ever uses a different request code, these checks will quietly stop matching. The literals should give way to shared named values so that launcher and receiver stay in step, and so readers can tell what each number means.

In this hotel details base class, onActivityResult checks whether requestCode equals the literal 9001. If it does, it re-arms runFlow and forwards the result to mDLLoginHandler, but only when that handler exists. The same literal appears in the other hotel details activity, the hotel search and checkout activities, and flight checkout. The number belongs to the login request, and the login parameters model (MainLoginActivityParams) is the natural owner of it. I will compare against its START_ACTIVITY_FOR_RESULT_REQUEST_CODE. A separate local constant in each activity would just copy the drift problem. The comment gets reworded to name the constant rather than the number.

Behaviour should not change. That holds only if the constant's value matches the code the login screen is actually launched with. I still need to check the launch sites, probably in the deep-link login handler, so request and result stay paired. The hotel search activity will reference this class's REQUEST_CODE_PARAMETER_CHANGE and RESULT_CODE_PARAMETER_CHANGE, so I need to confirm those are public constants on this class. A test should feed a result with the login request code and confirm that runFlow is set and the handler receives it. It should also confirm that other codes are ignored and that a null handler is tolerated.